The main screen should open on a swipeable pager with its three pages, starting on the first, with the tab headers and cursor tracking the shown page. Pressing back, waiting past two seconds, then pressing back again should show the exit prompt again instead of failing.

The main activity configures its pager through three calls all named `a`, which is unclear and does not match the support library's ViewPager API. I use the real setAdapter, setCurrentItem(0) and setOnPageChangeListener, passing a pagerPageChangeListener. That listener implements ViewPager.OnPageChangeListener: it slides cursorImage and updates pageIndex. Tab header clicks go through setCurrentItem, so pager and headers stay in step.

The back key path calls exitTimer.schedule(exitTask, 2000) with the same TimerTask every time. java.util.Timer will not schedule a task a second time; it throws. So the first press works, and the next first press after the two seconds have passed breaks. Replacing the exitTask field with a new task per press would mean duplicating whatever it resets, probably backPressed. Instead I schedule a fresh anonymous TimerTask that just calls exitTask.run(). The exitTimerDisabled check is unchanged. A test should press back, wait past two seconds, and press again at least twice, expecting the toast each time and no crash. A second press within two seconds should still finish the activity.